On the group screen the red tip badge is not tied to whether a new group friend has arrived, so it can be shown or hidden wrongly. The list pages also do not agree with the shared list-scroll listener contract. I want a correct badge and one set of listener callbacks across pages.

Today MyGroupActivity hides tipImage and then shows it when DoctorService.getInstance().isMoreEnabled() is true. That asks the wrong question. The badge is meant to flag new group friends, and DoctorService has hasNewGroupFriend() for exactly that, so I call it instead. The same activity implements the list-scroll listener with onScrollRefresh and isMoreEnabled. Other screens use yet other names: onLoadMore/hasMoreData in MailBoxActivity, canScroll/isScrollEnabled in AddBankCardActivity, onLoadRequested/isLoadMoreEnabled in OrderListFragment. The ListScrollListener interface settles on onScrollEnd(AbsListView, boolean) and canLoadMore(), so each implementer has to be renamed to match or it won't compile.

In this activity the behaviour stays the same. An upward scroll end still shows the progress dialog and starts the refresh, whose result arrives in taskComplete. canLoadMore still returns false, so the list only refreshes and never pages. Renaming is better than keeping adapter shims, because the old names are all different and misleading. A test should check two things. The badge is visible exactly when hasNewGroupFriend() is true. An upward scroll end triggers a refresh while load-more stays off.